When a playlist loader fails without throwing, the playlist manager leaves the status at LOADING. The "playlist not loaded" broadcast then reports LOADING, so listeners can't tell that an error happened. Also, after cancelling an expansion and broadcasting the error, the handler keeps running instead of stopping. Both failures should be reported and handled cleanly.

In loadPlaylist the status only changes on paths that produce a playlist (FRESH) or on caught exceptions such as FileNotFoundException. If the loader reports failure through hasFailed() without throwing, nothing updates the status. The PLAYLIST_NOT_LOADED broadcast then carries LOADING, and the comment there even admits this. I'll add a branch that sets ERROR_LOADING when loader.hasFailed() is true. I'm choosing this over inventing a new status because listeners already handle ERROR_LOADING for thrown errors, and a silent failure means the same thing to them. The comment at the broadcast should then list only STALE, NOT_FOUND or ERROR_LOADING. It's worth checking how hasFailed() behaves when the loader succeeded, so the new branch only fires on real failure.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through to the code after the if/else chain. That code could overwrite the cancelled status or broadcast again. Returning right after the error broadcast stops that. Tests should cover two cases. First, a loader that fails without throwing should produce a broadcast whose STATUS is ERROR_LOADING. Second, a cancelled expansion should send exactly one error broadcast, and the status should stay CANCELLED_EXPANDING.